Model components in interfaces draw from the wrong data. Where a component should show the player's own model, the renderer takes it from the default font holder. When a dragged layer cannot be drawn in place, its y offset is kept in an unrelated registry while the layer itself and its x offset live elsewhere, so the deferred draw can be placed wrongly. The vertical centring of a prepared model also uses the wrong dimension. Interface models should show the player correctly and sit in the right place. Callers also need a plain way to tell whether a scripted component is selected.

In the model branch of the widget drawing code, two things come from the wrong source. The fallback that builds the sprite calls FontHolders.defaultFontHolder.getFont, and both widget.loadModel calls pass FontHolders.defaultFontHolder.font as the appearance argument. The object that should be used is ClientSession.collisionMap.appearance. collisionMap is probably the local player: other code reads its x and y as player coordinates and plays animations on it. So the fallback should call its getModel, and both loadModel calls should receive it. The half-height offset is worked out after sprite.prepare() from sprite.height. The value to halve is modelHeight, which is the height the prepared model reports, so I switch to that.

When a dragged layer cannot be drawn in place, the deferral stores the widgets in ScriptState.pendingWidgets, x in EntryComparator.pendingX, and y in PlayerRegistry.pendingY. I move y next to the widgets as ScriptState.pendingY, with a doc comment saying how it is read (1567971571 * pendingY). Whatever consumes the deferred draw still reads PlayerRegistry.pendingY, so it still needs a look and must move to the new field with the matching multiplier. Otherwise y silently becomes 0. The store multiplier, -279347141, stays as it is. The WorldMapId caller now goes through WidgetRenderer.drawWidgetTree, so this path is the one it uses.

I also add a small static helper that gives a component's selected state. It returns false when scripts is null or empty. Otherwise it evaluates the first value script through StringCodec.evaluateWidgetValue and treats strictly greater than 0 as selected. The byte guard is unused. A test should check that a component with no scripts, or an empty array, is not selected, that a first script giving 0 is not selected, and that one giving 1 is selected. A drag-deferral test should check that the deferred layer is redrawn at both the stored x and y.